In the time zone picker, cities from three-part zone names such as America/Kentucky/Louisville and America/Kentucky/Monticello both appear as "Kentucky". They cannot be told apart, and searching for "Monticello" finds nothing. The picker should show and match the full remainder after the region so that every such city can be found and picked.

Today the area label for a city comes from city.areaName.split("/")[1]. That is only the text between the first and second slash. For a three-part zone it drops the last part, so Louisville and Monticello both become "Kentucky". The same short label is used when the search list is built in the method that fills allCityItems. It is also used in the matching loops that go from a selected timezone and area back to a CityHelper.City. So a search for the real city name fails. Those matching loops compare each city's label to the selected area and use a skip counter to choose between equal labels, so they probably need more care with duplicates than should be needed.

I want to switch every one of these places to split("/", 2)[1], so the label keeps everything after the first slash, such as "Kentucky/Monticello". Two-part names stay the same. A name with no slash still throws, as the comment in the other picker class notes. I am not building the label from the last part alone, because that could make separate zones collide.

The same split appears in the other picker class, so it needs the same fix and its comment updated. A test should search "Monticello", expect exactly one result, click it, and check that the listener gets the Monticello city.